When the face service finishes a registration, start, photo-ID or scan step, the app's listeners hear about it later than they should. Every callback is queued onto the main thread, even when the result already arrives there. So a screen calling these flows cannot rely on the listener having fired by the time control returns. Tests of face registration also see nothing unless they drain the main looper by hand. Results should reach the listener on the UI thread, and at once when already on it.

Each wrapper around a listener forwards every event, such as onSuccess, onStart, onComplete, onFail and onError, through ThreadUtils.a_4.post. The name a_4 is unclear. Judging by its use, it is probably a main-thread Handler. Posting always defers: even when the SDK calls back on the UI thread, the listener runs only on a later looper turn. In a Robolectric test with a paused main looper, a face-registration test would call the service and then find no success recorded.

A new handler or an explicit looper check inside each wrapper would be the wrong fix. I want ThreadUtils.runOnUiThread, which probably runs the runnable directly on the main thread and posts it from any other thread. That keeps the UI-thread guarantee the listeners depend on and removes the needless hop. Doing it through the existing utility keeps all four wrapper classes consistent. FaceServiceImpl$1, $2, $3 and $4 all need the same swap, including onRetry and onFaceId. In $2, onFail still maps to the listener's onRetry, and I leave that mapping alone.

The edge case is reentrancy. A caller on the main thread may now receive callbacks synchronously, inside the call that triggered them, rather than after it returns. Listener code that assumed deferred delivery, for example touching state it sets up just after starting a flow, still needs a look. Calls from background threads behave as before.

The test should drive a face registration under Robolectric and assert that the register listener's success callback has fired, with no manual looper idling.